On a phone-width screen, the admin customer form cannot use every phone-system chip or every tier chip. Both pickers lay their chips out in a single row. With four systems, or with the four tiers, the chips at the end get crushed to slivers or pushed off the edge, and the admin cannot tap them. That means a customer cannot be created on, or moved to, some systems, and some tiers cannot be set. Every chip should stay full-size and tappable at a phone's width, and a test should hold that in place.

SystemPicker and TierPicker each place their FilterChips in a plain Row with fillMaxWidth and 6dp spacing. A Row never wraps. When the total width of the labels exceeds the screen, the later children are measured with whatever width is left, which may be none. The tier list always has four entries: trial, basic, premium and none. The system list grows with the admin data. With names like "North office" and "South office", a phone can't fit them all in one line. This is a layout problem, not a data problem.

Horizontal scrolling on the Row would keep the chips whole, but it hides options off to the side and an admin may never notice them. A FlowRow keeps the same spacing and full width and wraps chips onto further lines, so every option stays visible. I'm switching both pickers to FlowRow, keeping the same arrangement, and updating the SystemPicker doc comment to say the chips wrap.

The test has to catch the real failure, and the default Robolectric graphics mode probably doesn't measure text the way it is drawn, so a crushed chip could still look fine. I'll run it under GraphicsMode NATIVE. The tap helper waits until a clickable node with the label exists and scrolls it into view. It turns autoAdvance on just for that scroll and back off afterwards, then asserts the chip is displayed and wider than it is tall before clicking. That width check is the actual symptom, because a squeezed chip becomes a narrow vertical sliver.

In the test I seed four systems, sign in, open the new-customer form and tap each system in order. After creating the customer, its systemId should be s3, which shows the last chip took the tap. Then I open that customer and tap the four tiers in a shuffled order ending on premium. I tap the systems in reverse, save, and wait for tier "premium" and systemId s0. That proves both the first and last chips, in both pickers, are reachable on a phone.